When the critical-point map screen is opened for an engineer whose coordinates are missing from the intent, it cannot place them on the map. It shows a "location unavailable" toast and then still runs the address lookup with an uninitialised geocoder, which probably crashes. Often an address string is passed even when coordinates are not. In that case the screen should find the location from the address and place the marker there. The toast should appear only when neither coordinates nor a usable address lead to a location.

Today `dealLogicBeforeInitView` reads the "address" extra and shows it. It creates `geocoderSearch` and registers the activity as its listener only when both "post_xcod" and "post_ycod" are present and non-empty. Otherwise it shows "无法获取到该工程师位置" and leaves the coordinates at 0.0. Later it always builds `lp` from `yCoordinate`/`xCoordinate` and calls `getAddress(lp)`. Per the existing comment, that path uses `geocoderSearch`, which is null in the missing-coordinate case. `onGeocodeSearched` is empty, so forward geocoding was never wired in. The activity ignores the address it already holds.

I'll create `GeocodeSearch` and set the listener up front, so both directions of lookup are available whichever branch runs. I'll also add a middle branch: if the coordinates are missing but `address` is non-empty, call `getFromLocationNameAsyn` with a `GeocodeQuery` built from the address and an empty city. The toast then stays only for the case where there is nothing to go on. Where `getAddress(lp)` is called, I'll guard it so it runs only when at least one coordinate is nonzero. That treats 0,0 as "no coordinates". This is acceptable for this app's area, but a real location at exactly 0,0 would be skipped. With the guard, no reverse lookup starts at 0,0 while the forward lookup is pending.

In `onGeocodeSearched`, on success with a non-empty `getGeocodeAddressList()`, I take the first entry's `LatLonPoint`. Longitude goes to `xCoordinate` and latitude to `yCoordinate`, matching how `lp` is built. Then I call `addMarkersToMap(address)`. A failure or an empty list shows the same toast. Some points still need a look. I should check that `rCode == 0` is the success code this SDK version reports, by comparing it with what the reverse-geocode callback checks. I should also check whether `addMarkersToMap` is safe to call before `onMapLoaded` has fired, since the callback is asynchronous and could arrive first. The empty city string means an ambiguous address might resolve to the wrong city. Passing a city would need a new extra, which is out of scope here.

Tests should cover three cases. With valid coordinates, behaviour is unchanged and the reverse lookup runs. With missing coordinates and a non-empty address, a forward query is issued and no null-geocoder crash happens. A successful result updates the coordinates and places a marker, while a failure or empty result shows the toast. With neither coordinates nor an address, only the toast appears.